The watchdog listener in WatchdogState decides whether the conductor access point has disappeared from scans. It is hard to read because it keeps its result in a variable called `z`, and the two scan branches use different iterator names for the same job. Maintainers reading or changing this abort path need to see at a glance what the flag means. The wanted outcome is the same behaviour with clearer naming in the method. Nothing the user sees should change, including when the abort fires.

In onEvent, the code first takes context.candidates from interactor.getResults(). If those are null or empty, it walks the raw WifiManager scan results. Otherwise it walks the candidate ApEntry list. Each branch clears a boolean before its inner loop and sets it to true when an SSID matches the hotspot name. On a match it also stores the scan result in context.apInfo.scanResult and breaks out of the labelled loop. Afterwards, if no match was found and context.stopped is false, the listener unregisters itself from the event bus and calls abortWithReason with the conductor AP watchdog reason. The only problem is readability. `z` says nothing about its meaning, and the comments have to explain it.

I'm renaming `z` to apSeen everywhere, including the comment that describes it. I'm also renaming `it2` to `it`. The two iterators live in separate if/else blocks, so the shorter name does not clash. I could restructure the nested labelled loops into one simple search, but that is a behavioural refactor with more risk. I'd rather keep this a pure rename so the control flow, including which scan result lands in apInfo, stays exactly the same.

No other code needs to change, because both names are local to the method. An existing test, or a new one, should pin down three cases. A matching SSID in either source must not abort. A missing SSID while not stopped must unregister and abort. A missing SSID while stopped must leave the listener registered.